The maze test reaches into GameCanvas through reflection, using the field names "levelData", "levelData2", "counterX", "counterN2" and "filterFlag". GameCanvas is getting names that say what each field holds. Once that happens, those lookups no longer match, and the maze test will stop running. The other game tests face the same break.

The maze test needs to keep checking the same things under the new names: the maze map, the loading screen's tick count, the load-by-level flag, the selected game index and the game data tables.

These reflective tests are the only guard on this code, so they must keep working through the rename.

MazeTest reads GameCanvas state by string name through phone.get and phone.intField. In route, dots and actors it takes the first row of the byte[][] "levelData" and uses its bytes 2 and 3 as the maze width and height. The loading-screen check waits on the int "counterX". It asserts the boolean "filterFlag", and it indexes texts with "counterN2" to find the game's name at offset 79 and its rules at offset 97. Later it changes row 5 of "levelData2" so that a power item on the next run is unused, and then calls runMazeGame.

These names say nothing about what the fields hold, and GameCanvas is renaming them. The uses here show their roles. "levelData" is the maze map. "counterX" counts loading-screen ticks. "counterN2" is the chosen game, since it picks the game's title out of texts. "filterFlag" is set when loading goes by level. "levelData2" holds the per-game tables. The new names are mazeMap, loadingTicks, selectedGame, loadByLevel and gameTables. Reflection by string finds no compile-time errors, so a missed name only shows up as a failure at run time. I have to replace every occurrence in this file, and the same names also appear in BreakoutTest, RhythmTest and StartupTest.

I considered a shared helper or constants for these names in the tests. I decided against it because the existing tests already write field names inline. Keeping that style makes this a plain one-to-one rename with no change in behaviour. I also will not touch what the test asserts or how long it waits. The waits keep their conditions: loading ticks under 10 with state 0, then over 20, each with a 30000 ms limit. The texts offsets 79 and 97, the "Maze Chase" and "3 lives" checks, and the poke at index 30 + 46 * 3 of table 5 all stay as they are.

One detail is formatting. The longer name "loadingTicks" pushes the first waitFor past the line width, so I will wrap its 30000 timeout onto a new line. Reading selectedGame twice, once for the name and once for the rules, stays as it was. The value should not move while the loading screen is up, but that is the test's existing assumption, not something I am adding. The reads cast to byte[][], so the renamed mazeMap and gameTables fields must keep that type. The GameCanvas declarations show both as byte[][], along with int loadingTicks and selectedGame and boolean loadByLevel.

The test keeps pinning down the same behaviour. During the maze run it follows a route to dots and chasers and checks the actor states in the array returned by s(). On the loading screen it checks that loading goes by level, that the game mode is 0, and that the title and rules match the selected game. The final part re-runs the level with its first power item unused. If any name were left behind, phone.get or phone.intField would fail to find the field. A full run of the maze, breakout, rhythm and startup tests after the rename therefore confirms that no reference was missed.